The render and speed code in the sights wallpaper engine uses bare numbers that readers can't interpret. The frame clear passes an unexplained integer, and the speed setting maps 0 to 4 onto literal multipliers. I want both to read through meaningful names, with no change in behaviour. Someone tuning speeds or touching the clear call should not have to decode magic values or hunt for where speeds live.

Each frame blends clearColor toward the dark-mode and AOD background colors, then calls Gdx.gl.glClear(16640). That integer is 0x4100, which is the color buffer bit (0x4000) ORed with the depth buffer bit (0x100). Writing it as GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT gives the same value and makes the intent visible. The file probably needs a GL20 import if it lacks one. In updateSpeed, the switch maps setting values 0 to 4 onto 1L, 50L, 100L, 275L and 500L, and any other value falls back to 1L. These are tuning values that belong with the engine's configuration, not buried in a switch. I'll refer to them as static constants on SightsEngineConfig: REAL_TIME_SPEED, TWO_YEARS_MONTHLY_SPEED, SLOW_SPEED, MID_SPEED and FAST_SPEED. Using static constants rather than instance fields on the config object keeps updateSpeed independent of the config instance.

The risk is a silent value drift, so the constants must hold exactly 1, 50, 100, 275 and 500. The default before the switch must also use the real-time constant, so that out-of-range values still fall back to 1. The existing comment listing the multipliers stays accurate. The same cleanup is happening elsewhere, for example replacing hardcoded pi and sample counts, so this fits that pass. A test should check that each setting from 0 to 4 and an out-of-range value produce the same speed passed to setRealSpeed as before. It should also assert that the clear mask equals 16640.